The Room database class registers the local DB status entity through an alias, LocalDbStatus, rather than its real class name, LocalDBStatusEntity. This makes the entity list confusing and keeps a needless indirection alive. The database should reference the entity by its actual class name, so the alias can go away.

Right now the database imports LocalDbStatus and lists LocalDbStatus::class in the @Database entities array. That name is only a typealias for LocalDBStatusEntity, declared in the entity's file with a comment saying AppDatabase lists the entity under this name. The other entities, CustomerEntity and OrderEntity, go by their real names, so this one stands out. A typealias resolves to the same class, so Room sees the same entity either way. I'll switch the import and the entities entry to LocalDBStatusEntity and delete the alias along with its comment, rather than keep both names around.

Because the alias is removed, any other file that still uses LocalDbStatus will stop compiling. LocalDbStatusDao probably refers to it and still needs a look, along with any repository code. The schema stays the same, so version stays at 10 and no migration is needed. A test should confirm that the database builds and that LocalDbStatusDao can still insert and read a status row.